The image serializer for public insight entities declares its local serializer table as `m05[]`, but `PublicInsightEntityImagesInner.serializers` is now typed as an array of `kotlin.Lazy`, as in many related model classes. The encode, decode and element-listing paths in this serializer should use the same element type, so the file compiles and stays consistent with the rest of the module.

In this serializer, three methods read `PublicInsightEntityImagesInner.serializers` into a local: `a()`, which builds the nine-entry `mw4` array; `c(zl2)`, which decodes; and the encode path, which writes an image's fields such as `imageId`, `main` and `rights`. All three type that local as `m05[]`. Across the module, classes are being changed to import `kotlin.Lazy`, which suggests the companion serializer tables are moving to lazily initialized entries. If that is the case, `m05[]` no longer matches the static field's type. The simplest fix is to retype the three locals as `Lazy[]`. I don't want to add casts or copy the array into the old type, because that would hide the mismatch.

Each place that indexes `serializers` probably needs the entry's value taken from the `Lazy` before it is used as a serializer. I still need to check how each index is consumed. The comment about keeping entry i aligned with descriptor element i still applies, so no order changes. A round-trip encode/decode test of an image with nullable `main` and `rights` set and unset should confirm the behaviour is unchanged.